Composer starts its crop activities with bare request codes, 2 for cropping a collage image and 6 for cropping the background. ComposeActivity has to recognise those same numbers when the results come back, so the two sides can quietly drift apart. The codes should come from one named definition that both sides share. The file also carries an unused java.io.File import that should go.

Composer.cropImage and Composer.cropBackground each build a crop intent with Utils.getCropIntent and pass it to activity.startActivityForResult. One uses request code 2 and the other uses 6, so the link to ComposeActivity's result handling exists only as matching integers. The same cleanup is underway elsewhere: ComposeActivity and BackgroundButton are swapping literal type numbers for BackgroundManager constants, and SDK checks against 11 are becoming Build.VERSION_CODES.HONEYCOMB. ComposeActivity is the class that receives these results, so I'll point at its RESULT_CROP_IMAGE and RESULT_BG_CROP constants rather than define the codes inside Composer.

The values must stay 2 and 6. Otherwise any onActivityResult branch still comparing against literals would stop matching, so I need to confirm how ComposeActivity's handler tests them. I'm adding the net.elraria.easypicmix.ComposeActivity import and dropping java.io.File, which nothing uses. A check should confirm both crop flows still reach their handlers.